The scanner UI callbacks in barcode.ui are built on an in-house callback layer: base class BaseTask, Callback1/2/3 and Action, Checks for argument guards, and Done as the "nothing returned" value. The Kotlin-side code that invokes these callbacks expects standard Kotlin function objects. ScannerCallbackHandler and its sibling UI callbacks should be ordinary Kotlin lambdas. Their behavior should stay the same: scan results and errors are still delivered only while scanning is active.

ScannerCallbackHandler extends BaseTask and implements Callback1. Its invoke switches on variant. Variant 0 shows the no-result dialog. Variant 1 casts the argument to ScanResult, guards it with Checks.checkParam("result", …), and builds an Intent only when activity.scan is true. Any other variant casts to ScanError, guards it with "it", and reports the error's own code as the result code, again only when scanning is on. Every path returns Done.INSTANCE. Callers built on Kotlin's function types probably cannot take these wrapper types, so I will move the handler onto the stdlib: extend Lambda, implement Function1, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter with the same parameter names. Writing adapters that wrap each callback would also work, but it keeps two parallel callback systems alive for no gain.

The variant dispatch, the activity.scan gating and the casts stay exactly as they are. Only the base type, the null checks and the return value change. The same swap has to happen in ButtonLabel, TextButtonContent, CameraBinder, ScannerResultAction and CameraPreviewContent, and CameraBinder's Checks.throwUninitialized calls become throwUninitializedPropertyAccessException. A test should pin down that a null result or error still throws with the parameter name in the message, that nothing is delivered while scan is false, and that invoke returns Unit.INSTANCE.